The Robolectric tests for the ordering screens each carry their own copies of the same small routines. These include starting an activity from an intent and draining the main looper, finding the fragment in the content frame, choosing a drawer menu item, reading a TextView's text, and measuring and laying out a RecyclerView. The copies in OrderingActivityTest have drifted from the ones in the job tests and the launcher and login tests. I want these tests to share one set of helpers so that the tests read as the user's steps, and so that a fix to how a screen is opened lands in one place.

OrderingActivityTest currently has its own private helpers. `start(intent)` builds the OrderingActivity with `Robolectric.buildActivity(...).setup().get()` and then idles the main looper. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. `shown` returns the fragment at `R.id.contentFrame`. `select` asserts that the NavigationView item is visible, performs its action and idles. Several tests also build AddressDetailsActivity, NewUserFlowActivity and OrderDetailsActivity inline, each by repeating the buildActivity-then-idle pair. Text checks use `((TextView) x.findViewById(id)).getText().toString()`. The stores list test measures `rvStores` with exact specs of 1080 by 1600 and lays it out before counting its children.

Other test classes need the same things. The ordering job helpers already import buildActivity, Realm and the login activities for their own sign-in path. The launcher and login test brings in EditText, TextView, Looper and the connectivity classes for its own versions. TestSupport is already the shared home for resetting static session state and for `waitFor`, so it is the natural place to put these helpers. Keeping private copies per class means each one can quietly differ, for example in whether it idles after setup.

I'll make TestSupport expose `idle`, `open(Class, Intent)`, `shown`, `select`, `text` and `layout`, and have this class import them statically. I prefer a generic `open` over keeping `start` here, because the same call then covers OrderingActivity and the three follow-on activities. It should keep the current behaviour of setup followed by a looper idle. `select` has to keep the visibility assertion, since the guest and signed-in tests depend on hidden items not being reachable. `shown` has to take the activity, or at least something with a support fragment manager, because this class passes OrderingActivity. `text` is used on both an activity (`txtIntro`) and a row view (`txtStoreName`), so it must accept either. Probably that means two overloads, or a single View-or-Activity lookup. `layout` should return the view with its type kept, so that `RecyclerView stores = layout(...)` compiles without a cast. It also needs to take the width and height, so the 1080 by 1600 stays explicit in the test.

For the edge cases, `open` must still idle after setup. Otherwise assertions such as `isFinishing()` on the details screens, or the fragment check right after launch, could run before posted work has happened. `layout` must measure with EXACTLY specs before calling layout, or the RecyclerView may produce no children, and the count of 1 would fail.

Beyond this class, the now-unused imports here go away: Looper, Fragment, TextView and Robolectric. The job helpers lose their own sign-in and e-mail constants in favour of TestSupport's. The activity tests switch to the shared helpers, and TestSupport gains the imports these helpers need. The `EMAIL` and `PASSWORD` for the seeded customer move there too.

No new behaviour is under test. The check is that every existing assertion in OrderingActivityTest still holds through the shared helpers: the greeting texts, the guest menu visibility, the single "Carlton Store" row and its click returning to PickupDeliveryFragment, and the follow-on activities opening without finishing. Sharing only pays off if the other suites pass on the same helpers.